The on-board unit class is still called `Unit2`, which says nothing about what it is and is easy to confuse with the building class `Unit`. Give it a clear, descriptive name everywhere it is used, including the test helpers, so the code reads plainly without changing behaviour.

The board keeps its pieces in `GameData.units` and indexes them in `unitGrid`, and both hold `Unit2` objects. `buildingGrid` meanwhile holds `Unit`. The name `Unit2` hides the real difference, since these are the movable pieces, so I'm renaming the class to `Piece`. This is a pure rename with no change to fields or logic. In the `ScriptTest` helpers `remove` and the counting loop, the casts from `b.units.elementAt(i)` become `(Piece)`. The `u.exp`, `tileX` and `tileY` accesses stay the same.

A rename only works if it is done everywhere in one go. That includes the `GameData` fields and arrays (`unitGrid`, `recruitUnits`, `pendingUnit`), the `Controller` lookups and `new Piece()`, and `BattleTest` and `CampaignTest`. Any leftover `(Unit2)` cast would fail to compile. Other files, such as the save and load helpers `writeUnit` and `readUnit`, probably need a look too. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stays the same.